The covenant description screen, like its sibling view activities, carries dead code that IDE inspections flag and that confuses readers. Several helpers that build headers, grey text and images declare local layout-param variables that merely copy the class field and are never used. They also shadow that field. The bitmap resize helper assigns its width parameter to itself, casts a value to the type it already has, and stores its result in a temporary only to return it. I want this noise gone with the screen's layout, ids and image scaling left exactly as they are.

In this activity, the ad setup block and the newheader, newgreytext and newimage helpers each start by copying this.params into locals named params, and sometimes params2. Nothing reads those copies. Each helper goes on to build its own fresh params2 with WRAP_CONTENT for width and height. The copies also shadow the field, so a reader has to work out whether the field is being changed through them. It never is. Dropping these declarations changes nothing. In the ad block, params1 and the AdView setup stay as they are, and the buttoncount id sequence is untouched.

The resize helper computes newHeight as newWidth divided by the bitmap width, times the height. So the aspect ratio is kept, the incoming height is overridden, and the result is also stored in the field newheight for callers. After that it assigns newWidth to itself, which does nothing. It also casts newWidth to float before dividing. The later (int) casts suggest newWidth is already a float parameter, as it is in the resize method of the sibling covenant list screen. Before I drop the cast I still need to check the signature here. If newWidth really is a float, then newWidth / width stays floating point division, even though width is an int, and the scale factor is unchanged. If it turned out to be an int, removing the cast would change the result, so this check matters. Returning createScaledBitmap directly, instead of going through a resizedBitmap local, is purely cosmetic.

I am keeping the scope deliberately narrow. I will not rework how heights flow through the newheight field, and I will not merge the helpers into a shared utility. Both would touch behaviour and several activities at once. The related view activities carry the same unused aliases and temporaries, so I am applying the same trimming there in matching style. That keeps them consistent without changing what they do.

A test should pin down the resize result. For example, in the sibling screen's own comment, a 400x200 bitmap at newWidth 1000 comes out 1000x500, and newheight is left at 500. It should also check that the views made by the header, grey-text and image helpers keep the same ids and WRAP_CONTENT layout params as before.